The basin model's "can this be changed" check is being renamed from isEditable to isWritable. ReservoirNodeView still calls the old name, both for its compute-method combo box and for its own isEditable override. It should use the new name so the view compiles and the combo is enabled only when the basin model can be written.

ReservoirNodeView asks basinModel.isEditable() in two places. The first is when it builds computeBox, right after showValues(), to decide whether the combo is enabled. The second is its own isEditable() override, which BaseDataPanel probably uses to gate editing. The basin model's query is moving to isWritable, so every panel that reads it has to follow. I keep the view's own isEditable() name because it overrides the panel base class, and that contract is separate from the model's method. Only the call inside it changes.

The same rename touches many sibling views: ReachHlgView, ReachOutputView, DiversionNodeView, SingleGagePanel, BasinElementPanel4 and others. Any leftover caller would stop compiling if the old method goes away, so I still need to search for remaining isEditable calls on basin models. A test should check that a read-only basin model leaves computeBox disabled and makes the view's isEditable() return false, and that a writable model enables both.